Three test classes (the client, ticket and resumption tests) each carry their own private copy of the code that runs a query on the app's local H2 data and turns the rows into a string. The copies have drifted: two join values with "|", the resumption test joins them with a space. Each test also has to keep the data folder path around just to open that database. I want one shared way for all tests to read the local data, with a single output format, so new tests don't copy it again and expectations read the same everywhere.

Right now ClientTest, TicketTest and RepriseTest each open a JDBC connection to "jdbc:h2:file:" plus the folder's Avitrac_HFsql with AUTO_SERVER=TRUE as user "sa", run the query, and print each row on its own line. ClientTest keeps the Path returned by Appli.nouveauDossier() in a field only so its sql helper can find the database, and TicketTest's sql helper also reads its dossier field. RepriseTest's lignes takes the folder as a parameter and separates columns with a single space. The three bodies are otherwise the same, so this is plain duplication with one small difference.

The natural home is the Appli test helper, which already creates the data folder and inserts rows through ajoute. I'll give it a static sql(String) that returns the rows, one per line, with values separated by "|". Instead of taking a folder argument, it should resolve the current data folder from the "avitrac.data" system property. That keeps call sites down to a single argument and matches how the app itself probably locates its data. I still need to confirm that nouveauDossier sets that property before any query runs; if it doesn't, the helper would fail on a null path. Passing the Path explicitly would be the other option, but every caller would then have to keep the folder around only for this, which is exactly the clutter I want gone.

I'm picking "|" rather than a space because two of the three copies already use it and it is unambiguous. With a space, an empty trailing column is nearly invisible ("1 C1 \n"). With "|" it shows as a trailing separator ("1|C1|\n"). So RepriseTest's expectations in verifie have to be rewritten: "1 C1 REF9" becomes "1|C1|REF9", "1 A1" becomes "1|A1", and likewise for the two other cases. The ref_cmd_client column is empty in those rows, so the new expectations must end in "|" before the newline. Its verifie can call Appli.sql directly, and I can drop the java.sql imports from all three classes.

The behaviour of the other two files must not change. The row-building loop is identical, and r.getString still returns null for SQL NULL, which StringBuilder.append writes as the text "null"; TicketTest's NULLIF expectation ("A1|null|10.0|...") depends on that. Decimal formatting like "5.000000" comes from H2's getString and is unaffected. Every query in those classes is a single-line string, so their assertions stay as they are apart from switching the call to Appli.sql.

In ClientTest the dossier field exists only for the helper. Once the helper goes, tournee can call Appli.nouveauDossier() and ignore the result, and the field and its Path import go too. TicketTest still imports Path and Files for other reasons, so I'll touch only its java.sql imports. RepriseTest still passes dossier into verifie; that argument becomes unused there, and I can tidy it later.

There is no new production behaviour to test. The check is that the existing assertions still pass unchanged in ClientTest and TicketTest, and pass in RepriseTest with the "|" form. That shows the shared helper reads the folder the test just set up and formats rows exactly as the old copies did.